The class that verifies and binds a user's email or phone is out of step with the rest of the app. The app now reaches its application object through a different singleton accessor, and the domain layer's verification and binding calls go by different names. This class still uses the old accessor and the old call names, so it no longer fits the codebase. Please bring it in line so that email and phone verification, availability checks and binding keep working. After a phone is bound, the contact upload should still be requested as it is today.

Every method here goes through PingMeApplication.instance.domain. The two availability checks call checkEmail and checkPhone. The code checks call verifyEmailCode with a verify id and activation code, and verifyPhoneCode with the phone number as well. The binding requests call requestBindEmail and requestBindPhone, and the final binds call bindEmail and bindPhone. The phone bind path also sets UserSettingsStore.isUploadPending and sends a local broadcast with the action "com.mirelor.service.ContactSyncService.uploadContact". It gets the context for that broadcast from PingMeApplication.instance.

The repositories around this class are moving to PingMeApplication.mApp, and the domain entry points are being renamed at the same time. Callers elsewhere now use names like deleteDevice, getDeviceList and getCallbackRates. This class needs the same treatment. I am keeping its public method names and signatures as they are, so nothing that calls the repo has to change. The work stays inside the bodies: the accessor plus the matching domain method for each call.

The new names are checkEmail to createAccountByEmail, checkPhone to createAccountByPhone, verifyEmailCode to validateEmailCode, verifyPhoneCode to validateCode, requestBindEmail to setAccountEmail, requestBindPhone to setPhone, bindEmail to updateEmail and bindPhone to updatePhone. Some of these names are unclear next to what this class uses them for; an account-creation name behind an availability check is the clearest case. So I still need to confirm in the domain class that each one takes the same arguments in the same order. They must also return Observable types the existing flatMap and map chains accept. The two availability checks must return Observable<Boolean> directly, as must setAccountEmail and setPhone. validateCode must still take the phone as its third argument.

The reactive structure stays as it is. In the verify-then-check methods, checkOnly still decides whether the availability check runs after the code is validated. verifyAndBindEmail still discards the bind result and maps each emission to true. verifyAndBindPhone still does its upload flag and broadcast only inside the map that follows the phone update, so it runs only once that update emits. The email path still has no such step. The broadcast keeps the same action string and still goes through BroadcastManagerFactory.getInstance, now given mApp as the context.

A test should mock the domain and check a few things. The right renamed call gets the exact arguments it is given. With checkOnly true, the availability check runs after validation. Each bind method emits true. For the phone path, UserSettingsStore.isUploadPending becomes true and one broadcast with that action goes out, and neither happens if updatePhone errors or never emits. A full build also needs to pass, since other callers of the old accessor may still exist.